CaptionHandler still looks up footnote and endnote paragraphs through WpTextUtils helpers that are being retired as that utility's lookup calls are reworked. Captions inside footnotes and endnotes must keep resolving their search position from the note they sit in.

Today, when the area mask tstart marks an endnote (4611686018427387904L) or a footnote (3458764513820540928L), CaptionHandler fetches the Paragraph at startOff. If that paragraph is a ComposeElement, it takes getLocation(doc) as searchPos; otherwise it falls back to startOff. The two header/footer masks return "a" early and never reach this lookup. The endnote path uses getEndnoteParagraph and the footnote path uses getFootnoteParagraph. Other call sites into WpTextUtils are moving to different entry points, so these two names probably should not stay as the way to get a note's paragraph.

I will switch the two calls to getEndNoteAt and getFootNoteAt. They take the same (doc, startOff) arguments, and their Paragraph result feeds the existing code unchanged. The null check and the instanceof ComposeElement fallback stay exactly as they are, so an offset with no note paragraph still yields startOff. Rewriting the branch is not needed. Any other callers of the old helper names still need a look.

A test should check two things. First, a caption inside a footnote and one inside an endnote each get searchPos equal to the owning note's location. Second, when the lookup returns null or a plain Paragraph, searchPos falls back to startOff.